When the player shows a live stream, the seek bar jumps around or shows nonsense, because the stream reports no duration. Leaving the player screen also lets playback and pending UI updates keep running. Live streams should leave the seek bar alone, and closing the screen should stop everything.

The progress callback in IJKPlayerActivity divides `extra` by `videoView.getDuration()` and scales the result by 1000 before calling `seekBar.setProgress`. A live stream reports no usable duration, probably zero. Dividing by zero gives infinity or NaN, so the cast to int feeds garbage into the seek bar. I still want `nowT` to show elapsed time and the debug message to keep logging, so I only skip the `setProgress` call when the duration is not greater than zero. The seek bar then stays where it is. I don't want to try to compute a fake duration.

`onDestroy` currently only calls super. The `handler` can still deliver queued runnables to views that are gone, and `videoView` keeps decoding. So before super, I clear every callback and message with `removeCallbacksAndMessages(null)` and call `stopPlayback()`. A test should check that a zero-duration stream leaves the seek bar progress unchanged, and that destroying the activity stops playback.